The shared ID constants class has no entries for the views in the tab pager and collapsing layouts. These are the toolbar, tab strip, view pager, app bar, collapsing toolbar, panels, container, recycler and refresh view. Bindings and code for those screens cannot look these views up through it the way they look up the other IDs. Add them so these screens build against the same constants.

ViewIds today holds only a handful of navigation action constants, such as action_to_video_detail and action_to_tag_news, which alias R.id values. The tab pager layout is getting a constant in LayoutIds as tabPager, and a binding class like ActionPanelBinding is appearing for the collapsing layout's action panel. The bindings and fragments for these screens need stable IDs for toolbar, tabLayout, viewPager, appBar, tabs, collapsingToolbar, primaryPanel, secondaryPanel, container, recycler and refresh. I follow the existing pattern of public static final int fields that point at R.id, rather than scattering direct R.id references, so every screen goes through one place.

Each name has to match an android:id in the layouts exactly, or R.id won't compile. I still need to check that tab_pager and the collapsing layout declare all eleven IDs. Both tabLayout and tabs exist, probably one per layout, and that needs confirming too. A test worth having inflates each layout and asserts that findViewById returns a non-null view for every constant.